Three problems on the payment screen. If the request that checks whether the user has a saved credit card and shipping address fails, the screen draws nothing and the user gets no explanation. Tapping the approve-terms area only works on the button itself, not on the surrounding row. The card expiry check accepts a month of 0 or a negative number. The screen should still render after a failed check and show the error. The whole terms row should respond to taps. Expiry months should be limited to 1 through 12.

Right now `isUserGorCCAndShiping` calls `showData()` only from `OnSuccess`, and `OnFailure` is empty. A network or server error therefore leaves the payment screen blank and silent. `state` and `shippingState` already default to NEW_USER, so rendering in that state is a reasonable fallback: the user can enter a card and address as a new user. The fix is to call `showData()` on failure and then show the error through `BMHelper.showAlertDialog` with `PaymentActivity.this`. I also update the comment above the call so it describes both paths. One thing still needs a look: whether `showData` depends on anything only `OnSuccess` sets, beyond the state fields.

For terms, I add `R.id.layoutApproveTerms` as a case that falls through to `tapTerms()`, next to `btnApproveTerms`. That layout probably needs `setOnClickListener(this)` wired up elsewhere for this to have any effect, so I'll check that. For the expiry month, the current test is only `<= 12`, so parsed values of 0 and negatives pass. I parse into a local `month` and require `month >= 1 && month <= 12`. Unparseable text still falls into the catch and leaves the flag false, and the year check is unchanged. Tests should cover months 0, 1, 12, 13, a negative number and non-numeric text, plus a failure callback that still draws the screen and shows the alert.